The adapter that lists experts in the "ask the expert" screen uses opaque, prefixed names for its parameters and locals: paramLdbAskTheExpertFragment, paramInt, paramView, paramViewGroup, localItemView, localNameView and localImageView. These names make the code harder to read and hide which value is the list position, the recycled view or the parent. I want those identifiers renamed to match the usual Android adapter conventions, so the class is easier to maintain. Behaviour must not change, including how each row's divider is shown or hidden.

The adapter keeps a reference to LdbAskTheExpertFragment and reports the fragment's userItems size as its count. getItem returns null and getItemId returns 0. getView inflates ldb_expert_item every time, finds the expertName text view and the listDivide image, and sets the name to the username of the LdbUserInfoVo at that position. The divider is set to INVISIBLE on the last row and VISIBLE on every other row. All of that works. The problem is only the naming, which says nothing about what each value is.

I'm limiting this to renaming. The constructor argument becomes askExpertFragment, matching the field. getItem, getItemId and getView take position, convertView and parent, which are the names BaseAdapter's own documentation uses. The locals become itemView, nameView and imageView. The code also suggests other improvements: getView ignores convertView and inflates with a null parent, and getItem returns null. Reusing convertView or returning the real item would change behaviour, though, and that belongs in separate work. The existing comment about the INVISIBLE divider still holds, so it stays as it is.

Everything here is internal to this package-private class, so no callers should need updating. It's still worth a quick search to confirm nothing depends on the parameter names through reflection, which is unlikely. A test, if one is written, should check that getCount matches userItems, that each row shows the right username, and that only the last row's divider is INVISIBLE. With three experts, rows 0 and 1 should show it.